The submit presenter no longer matches the contract and view API. It implements a presenter interface named with a stray "2" suffix and calls progress methods the view no longer has. The project is being aligned on one consistent presenter/view vocabulary, and this class needs to compile and behave against it again.

Right now SubmitPresenter implements SubmitContract.SubmitPresenter2 and, in submit, calls showProgress with the "提交中，请稍等..." message and then hideProgress before onFinished. Across the presenters the contracts are settling on showLoading/hideLoading for the spinner and on plain names without the "2" suffix. ActiveDetailPresenter, RecordPresenter and UserInfoPresenter are moving the same way, so this class is probably just out of step with its contract.

The fix is to implement SubmitContract.SubmitPresenter, call showLoading with the same message, and call hideLoading. Adding adapter methods on the view to keep the old names would only preserve the inconsistency. I keep the separate null checks on getView(), so a detached view is still a no-op. submit still never uses content or dataManager; that stays as it is. I still need to look at SubmitContract and the view implementations to confirm they declare these names. A test should check that submit calls showLoading, then hideLoading and onFinished on an attached view, and does nothing when the view is null.